The helper that resolves themed strings for game messages and dialogs has unclear, inconsistent names across the werewolf app. Some callers use ResourceUtils, and some use a bare single-letter `s` class. Player formatting lives in PlayerUtils. I want one clearly named entry point used everywhere, so readers can tell where themed text comes from.

SheriffDecideSpeakingOrderMessage builds its two order labels, getOrderLeft and getOrderRight, with ResourceUtils.getRealResStr, passing the string resource plus left or right. Other message classes do the same. Dialogs such as DoctorSaveDialog and OfflinePunishDialog reach the same kind of lookup through qsbk.app.werewolf.utils.s, a name that says nothing. I'm consolidating on ThemeResources.getRealResStr, whose name says these strings are theme-aware. Player formatting moves to AppUtils.formatPlayers in the files that use it.

In this file the work is only the import and the two call sites. Behaviour should not change, provided ThemeResources.getRealResStr keeps the same signature and semantics, including varargs formatting. I still need to confirm that. I also have to make sure no remaining file imports ResourceUtils, PlayerUtils or `s`, or the build breaks. A quick test should check that getOrderLeft and getOrderRight still return the formatted strings with the left and right values substituted.